The live-streaming screens still look up the signed-in user through the account manager class called AccountManager2. That name says nothing about what the class does. The comment list, goods list, explain dialog, finish screen, session list and uploader should all get the user, account, store, privilege and app-name values from an account manager whose name marks it as the live module's. Nothing visible to users should change.

CommentListFragment uses AccountManager2.getInstance() in three places. It builds the IM login name as "app" plus getAppName(), and it passes getUserId() to both loadIMSecretKey and loadComments when a room is set. Other live classes call the same singleton for getAccountId, getStoreId and getPrivilegeType. The class is meant to be renamed, so every import and every call site has to follow the new name, or the build breaks. I'm doing a straight rename rather than adding an alias or a wrapper around the old class. A wrapper would leave two names for one singleton, and the point is to end up with a single name. The methods and their arguments stay as they are. Only the class reference changes, so there is no change in behaviour to reason about.

Besides this fragment, I need to update MultiUploader, GoodsListActivity, ExplainDialogFragment, LiveFinishActivity and CurrentLiveListFragment. Some of these probably refer to the class without an explicit import, perhaps because they share its package, so I should search for every remaining use. There is no real logic to test. A compile, plus a check that the IM login name and the room-load requests still use the same values, is enough.